The test classes each repeat the same small helpers, such as reading the app's saved preferences by name and mode and reading a view's text. The shared pieces should live in one place so every test reads them the same way.

HomeTest reads the chosen city's storeId by spelling out the "JalvetixPreferences" file and Context.MODE_PRIVATE inline. It also keeps its own private static text(Activity, int) helper, which casts a view to TextView and reads its text. The other test classes repeat things in the same way: CheckoutTest types Ana's email and password by hand, and AccountTest keeps its own copies of Ana's credentials. I am moving these helpers into AppTest, the base class. HomeTest then calls a prefs() accessor and the inherited text helper, and the preferences file name is written in only one place.

The tiles helper in HomeTest is static and calls text from a static context, so the base-class version of text has to be static as well. After the change the Context import in HomeTest may no longer be used, so it needs a look. The edit should not change any behaviour. The Barcelona test still expects storeId "11" and the "Ofertas en Barcelona" label. The category-tile assertions should pass unchanged.